When I pick an earbud in the discovery dialog and it is in pairing mode, the app only tries to connect and never bonds it first, so the connection fails or goes unbonded. Earbuds that discovery reports as pairing should be bonded before connecting, matching the normal connect flow.

Right now connectDevice in DiscoveryDialogViewModel only logs the masked address and calls EarphoneRepository.getInstance().connect(address). It never looks at the discovered earphone's state. The flow elsewhere, in state 3 handled by ViewStateHolderObserver, bonds a pairing-mode device before connecting. The dialog skips that step, so a freshly discovered earbud in pairing mode gets a connect attempt with no bond behind it.

I'll fetch the EarphoneDTO with getEarphoneDto(address). If its getPairingState() is 1, I call handlePairing(address) and then connect as before. I reuse the existing helpers rather than writing a separate bonding path in the dialog, so both flows stay consistent. If the DTO is null, for example when the device is no longer in the discovery list, I just connect as today. I still need to check whether handlePairing is asynchronous and whether connect should wait for the bond. Tests should cover three cases: pairing state 1 triggers bonding and then connect, other states connect directly, and a null DTO still connects.